Screens such as GroupChildFragment give their data-binding variable id as the hardcoded number 9 rather than the generated binding id. Any rebuild that reorders the generated ids silently detaches the view model from its layout. Each screen should use the real `viewModel` binding id.

Right now GroupChildFragment's getVariableId returns the literal 9, with only a comment saying it is the data-binding variable id. The base class probably passes that value to the binding's setVariable, so the view model reaches the layout only if `viewModel` happens to get id 9 in the generated BR class. Those ids are assigned at build time, and adding or renaming a binding variable anywhere in the module can shift them. When that happens the binding fails quietly: the layout never gets its view model, and there is no compile error.

The fix is to import com.selrovia.zhdd.BR and return BR.viewModel, which is what the number was standing in for. The same literal appears in many activities and fragments, both in getBindingVariable and in getVariableId overrides, so I'm changing all of them together.

One thing still needs a look: each layout must really declare a variable named `viewModel`. If a layout doesn't, BR.viewModel may still compile because another layout declares it, but setVariable would not bind it. A check should confirm that each screen's binding receives its view model.